The shared base fragment for our embedded web screens has drifted from the helpers and models it relies on, so it no longer builds. Its loading-spinner calls, error reporting, company URL lookup, file-info model fields, navigation to the file viewer and external link opening all use names the current code no longer provides. The screens should behave as intended again. The spinner stays up until the page signals it is ready. Repeated load failures end with a short on-screen message and no endless spinner. Company files and outside links open correctly. Error feedback should match the other screens.

Today BambooBaseWebViewFragment calls setLoadingVisible before loading the URL and hideLoading once ON_READY arrives. It calls initLayout in onViewCreated and showErrorDialog when reloading has failed too often. It builds its base URL with apiUrl on the environment and opens links through a free openUri(activity, url). For files it builds a FileInfo with name and category and navigates via fileInfoAction from a directions import. None of these match what the rest of the code now exposes, so the fix is to rebind each call to the current name rather than add local shims. Shims would keep stale vocabulary alive in one fragment while the other screens already use the current API.

The mapping I use: showLoadingIndicator and finishLoading for the spinner, and hideAllIndicators for the initial layout state. buildCompanyUrl builds the base URL from the company domain. showSnackbarMessage reports the load failure, which matches the error handling the file viewer wrapper uses. openUri is called as an extension on the activity. FileInfo takes label and ext, both null, with the id still defaulting to 0 when fileId is null. Navigation goes through NavDirections imported under the old FileInfoDirections alias, so the call site keeps its shape. The failure path does change for users: a snackbar instead of a dialog. That is deliberate and in line with the file viewer wrapper.

Several points still need a look. The action name announcementAttachmentAction suggests an attachment viewer, so I need to confirm it reaches the same file screen and that its first argument still means what false meant before. The comment in onViewCreated says the layout must be set up before the WebView lookup. hideAllIndicators probably only resets indicators, so that comment may need rewording. In the link handler, the re-check of activity inside the posted block stays, so a detached fragment still does nothing. The reload counter logic is unchanged: the message appears only once reloadAttempts exceeds 5, and loading is finished in the same branch so no spinner is left behind.

Tests should pin down four things. The loading indicator is shown before loadUrl and cleared only on ON_READY or after more than five failed reloads. After more than five failed reloads a message shows and loading ends. openCompanyFile with a null id navigates with id 0 and null label and ext. The base URL is built from the company domain with the prefix and optional suffix appended as before.